The Dradario settings view model no longer builds against the shared modules it depends on. Several of them have been reworked: the dialog-state helpers, the periodic flow helper, the user flow provider, the screen action type, and the field names on the time picker, number picker, date selection and reminder text arguments. The pill type change step also relied on a plan update helper that no longer fits. The settings screen should compile and behave as before, with dialogs, toggles, the start date picker, reminder text editing and pill type changes all working. A reminder with no custom text should still open its editor.

Today the view model builds its dialogs from picker data classes using fields named pickedTime, pickedValue, customTexts and pickedDate, and it passes titleResId, currentText and settingsItem into the reminder text arguments. It reads Dradario flags named refillReminder and repeatPlacebos. It matches on FirstItemContinuation for dismissing dialogs and saving. It holds the plan through a mutable saved-state flow that it exposes read-only with asStateFlow. All of these now differ from what the surrounding modules expose. The sync use case and navigation destination beside it are being moved to their new APIs at the same time, so this file has to follow.

The cause is plain renaming and restructuring upstream. The dialog and picker models now call the starting value an initial value, and their display names are valuesDisplayNames. The Dradario toggles are named refillReminderEnabled and repeatUntilIntakeEnabled. The screen actions now live under SettingsScreenAction. The date and reminder arguments take titleRes, and the reminder arguments take a generic key instead of settingsItem. I update each call site to the new parameter names. The behaviour stays the same: every dialog still receives its title and its starting value, and the time and number dialogs still receive their key.

For the imports, I could rename every use of the hidden dialog helper, the throttled flow, the launch context and the user use case throughout the class. Instead I alias the new symbols to the old local names: defaultDialogState, createPeriodicFlow, EmptyCoroutineContext and UserNameFlowProvider. That keeps the rest of the class untouched and the change reviewable. The cost is that a reader sees a name that differs from the declaration. Aliasing EmptyCoroutineContext as DefaultLaunchContext assumes the old context added nothing important to launches, which still needs a look. The same goes for whether UserNameFlowProvider really offers the flow calls this class makes on it.

The saved-state plan moves from getMutableStateFlow plus asStateFlow to getStateFlow with the same "dradario" key and a null default. Because the flow is now read-only, writes must go through the SavedStateHandle under that key. I need to confirm that updateDradario writes that way and does not assign to a mutable flow. Otherwise edits would silently stop showing up. The key string has to stay identical so that state survives process recreation.

The pill type change no longer calls the update helper. I write the rule out in place: copy the plan with the new pillType. Keep the active plan's startDate only when the active Dradario is a PillPlan of that same pill type. Otherwise start today. If the active value is null or not a PillPlan, the safe cast gives null and the plan falls back to today. I keep the short comment stating the rule, because the older comment above still refers to PillPlan.update and that may now read as stale. showReminderDialog's text parameter becomes nullable to match the new reminder arguments, so callers with no custom text can open the editor. The screen then presumably falls back to defaultTextRes.

Tests should pin down the pill type rule in both branches. The same type keeps the old start date, a different type or a non-PillPlan active value starts today, and the analytics event still fires. They should check that the toggles flip refillReminderEnabled and repeatUntilIntakeEnabled and log the new status. The time, number and date dialogs should carry the plan's current value as their initial value. DismissDialogs should reset both dialog states to hidden, and a reminder with null text should emit OpenReminderTextScreen.